The native ad setup in Setting_Home casts the result of findViewById to MediaView, and the only use of the MediaView import is that cast. This cast is redundant, so it should go to keep the code lint-clean and consistent with the other activities being tidied the same way.

In initNativeAdvanceAds, Setting_Home looks up the R.id.ad_media view inside nativeAdView and casts it to MediaView before passing it to setMediaView. findViewById is generic, so the compiler can infer the target type from the setMediaView parameter, which is probably MediaView. That makes the explicit cast noise, and the import of com.google.android.gms.ads.nativead.MediaView exists only to support it. With the cast gone, the import becomes unused and should be dropped too.

Behaviour does not change. The lookup still returns the same view. If the layout ever put a non-MediaView under ad_media, the failure would still be a ClassCastException at that call, because the inferred generic inserts the cast. StartActivity has the identical pattern, and a few other redundant findViewById casts elsewhere get the same cleanup. No test is needed beyond a compile and a quick check that the native ad still renders its media.